The registration and edit-profile forms should show the state list the first time a signed-in user opens them. Today the list only arrives after one of those screens has fetched it, so the first visit comes up empty and needs reopening.

In registeredMemberJoinsTheDownline the test works around this. It builds a Registration, calls first.loadStateList(first), and waits until getStateList(first, "StateInfo") holds 2 entries and GetMembershipSchemeList has been called. Then it builds a second Registration and idles the main looper, because only that second instance finds the states already cached. The SettingsTest case does the same with a throwaway EditProfile. Real users never open a screen twice like this. The intended fix is probably that the states are fetched once, when HomePage opens after sign-in, so any form opened later already has them.

The test should then follow the real path. It signs in, opens HomePage and waits for the two states. It builds a single Registration and waits only for GetMembershipSchemeList, since the scheme list is probably still requested by Registration itself and the form needs it before filling. Both this test and the EditProfile one should fail if a form opened once after HomePage lacks the states. I still need to check that Registration and EditProfile read the shared list rather than calling loadStateList themselves.